In the pager, dragging mostly downward with even a slight sideways drift changes the page, while dragging mostly upward does not. Vertical gestures in either direction should stay on the current page. Only clearly horizontal swipes should switch pages, so scrolling content down doesn't jump pages.

In the detectDragGestures callback of PagerDragHandler, the horizontal test compares abs(dragAmount.x) against dragAmount.y * -1.5. When the drag moves up (y negative), that product is positive, so horizontal movement must be more than 1.5 times the vertical. When the drag moves down (y positive), the product is negative, so any nonzero x passes. A downward drag with a little sideways drift then calls scrollToPage. The sign of y should not matter, so I compare against abs(dragAmount.y) * 1.5 in both the swipe-right and swipe-left branches.

I keep the 1.5 ratio, the page bounds, the early return on page 2, and the scrollToPage arguments as they are. When y is zero, both forms give the same result, so pure horizontal swipes behave as before. A test should send a mostly-downward drag with a small x and check the page stays put. It should also check that a strongly horizontal drag still changes the page for both positive and negative y.